The three banner ads on the customize screen are meant to sit on a transparent background, but the code that sets their background reads as if it builds a colour from an alpha value, which it does not. The background setting should say plainly that it is transparent, so the intent is obvious and nobody "fixes" it into a visible colour by mistake.

Each of the three AdView instances in CustomizeActivity gets its background from Color.alpha(0). That method is an extractor: it returns the alpha byte of a packed ARGB int. It does not build a colour. Because the argument is 0, it returns 0, and 0 as a colour int is fully transparent black. So the current behaviour is right only by accident, and the call hides the intent. Someone reading Color.alpha(1) or Color.alpha(255) would expect a more opaque background and would get a fully transparent one instead. The comment above the first banner also notes that the single adView field is reused for all three, so the same line appears three times and all three need the same fix.

I'm replacing each call with Color.TRANSPARENT. It is the same int value, 0, so rendering does not change at all, but it says what is meant. I'm choosing it over a raw 0 or 0x00000000 because the named constant explains itself. A test should check that each banner's background colour is still 0 (Color.TRANSPARENT) after setup, so the value stays the same and only the clarity improves.